The time handling in `TextureParticleEffect.draw()` is hard to read. The locals `time` and `timef` don't say which one is milliseconds and which is seconds, and a leftover cast adds noise. I want the names to carry their units so nobody mixes them up. Behaviour must stay identical.

Right now `draw()` takes `System.currentTimeMillis() - startTime` into a long called `time`. It divides that by 1000f into a float called `timef`, and passes `timef` to both `emitter.update` and `program.setMatrixAndTime`. The comment says the shaders work in seconds from `initialize()`, but the names don't say so. `time` could be read as seconds, and the `(float) timef` cast converts a value that is already a float. None of this is a bug. It just makes the units easy to get wrong when someone edits this code later.

I'll rename the locals to `elapsedMillis` and `elapsedSeconds` and drop the pointless cast. Introducing a time-unit helper or storing the start time differently would change more than this readability problem needs. The float division by 1000f stays exactly as it is, so the value sent to the emitter and the shader uniform is unchanged. A test only needs to confirm that both calls still receive `(now - startTime) / 1000f` in seconds.